When a support vote's goal is 0, the percentage on the vote list item comes from dividing by zero. It turns into a huge number (Int.MAX_VALUE) or 0, so the text can show an absurd value. A zero goal should show a clean 0% instead.

In SupportVoteListAdapter, per is progress divided by goal, times 100, in doubles. A goal of 0 does not throw. It yields Infinity when progress is positive, or NaN when progress is also 0. per.toInt() then turns Infinity into Int.MAX_VALUE and NaN into 0, so a vote with progress and no goal shows a giant comma-formatted percent. I'll check for item.goal == 0L before dividing and return 0.0 in that case. Clamping afterward would need checks for both NaN and Infinity, which is less clear. The existing floor still applies: if progress > 0, per is raised to 1.0. So zero goal with positive progress shows 1%, and zero goal with zero progress shows 0%.

The same division exists in both percent calculations in SupportVoteAdapter and in SupportVoteDetailAcitvity. Those get the same guard so every screen agrees. A test should pin down goal 0 with progress 0 (expect 0%), goal 0 with progress 5 (expect 1%), and a normal case like progress 3 of 1000 (expect 1%).